The sequence array upload test calls the upload helper directly, so it never checks what happens when a player actually presses Encode in the pattern encoding terminal. The test should drive the real Encode action so a broken hookup into the array is caught.

Right now the test puts a pattern in the terminal's encoded slot and calls SequenceArrayPatternUpload.uploadFromEncodingMenu(player, menu) itself, asserting it returns true. That shows the helper works, but not that a player's Encode click reaches it. If the path from the menu's encode to the upload broke, this test would still pass. I want to call menu.encode() instead, with the pattern already sitting in the encoded slot, since that is the server-side step a click probably triggers. I keep the player, menu and containerMenu setup, and I add a comment saying the call stands for the Encode click.

The assertions stay the same. After the first encode, the encoded slot is empty and array slot 0 holds the pattern stamped by "encoder". After the second encode, with the same pattern(9) stamped by "another", the encoded slot is empty again, array slot 1 stays empty, and the blank pattern inventory gets a blank pattern back. That case pins down the duplicate behaviour through the real path. There is no return value to assert any more, so the slot checks do all the work. No production code needs to change.